The advertising download has no test for a file that cannot be written. When one transfer fails partway through, the user should see the failure popup, titled "다운로드 실패" and reading "담당자에게 문의하세요!", and not a success summary that counts files which never finished. I want a test that makes the last image impossible to save, starts the download from the main menu and checks for that popup. The existing tests, which expect "다운로드 완료되었습니다.", must keep passing. Cleanup must leave the Download folder empty so that no test affects another.

Today AdsTest only covers downloads that work. Its helper downloadResult waits for the latest BaseDialog that has a message view, asserts that the title is "다운로드 완료되었습니다." and returns the message text. A test that expects the failure popup cannot use that helper, because the title check is fixed inside it. Nothing currently checks how the task behaves when a transfer throws. That gap matters because DownloadFilesTask increments nMovieFile before each transfer. If the task reported a summary after an exception, it would count a file that never finished. The intended behaviour is that an exception ends the task with the failure popup and no summary. That belongs in a test, not only in a source comment.

The simplest change is to give downloadResult the expected title as a parameter. I would keep the success title as a constant so the callers that expect success stay short. The alternative is a second helper for failures, but it would repeat the same wait loop and the same view lookups only to compare a different string. All existing callers then pass the success title, and their assertions do not change.

To force a write failure without mocking the network or the file layer, I create a directory named cold_care.png, with a child x inside it, in the Download folder. When the task then opens an output stream at that path, the open should fail, because the path is a directory. I use mkdirs on the child so that cold_care.png ends up as a non-empty directory. I also assert that mkdirs returns true, so a leftover from an earlier run cannot let the test run silently under the wrong conditions. Judging by the ad data order that the first test asserts, cold_care.png is the last image. The movies and the earlier image should therefore transfer before the failure, and that exercises the case where files were counted but the run did not finish.

Cleanup needs care. File.delete does not remove a non-empty directory, so removeFiles must delete cold_care.png/x first. The existing loop over FILES can then remove the now-empty cold_care.png directory together with the ordinary files. In the other tests that extra delete does nothing, because the path does not exist.

The new test should pin two things. The popup title must be "다운로드 실패", and the message must be exactly "담당자에게 문의하세요!". An exact match on the message rules out any "광고 : (n / 2)" summary text. It also shows that the failure path, not the summary path, produced the popup. I will also need to confirm on the task side that an exception really reaches that popup under Robolectric. The header now uses nMovieFile, and the size formats now use three digits; those are task-side edits that this test does not check.